The codec interface for a single request/response exchange is called `Exchange`. It is written against app-local HTTP and IO types, so its signatures do not match what `CallServerInterceptor` now works with. That interceptor uses okhttp3 and okio types. Both sides should agree on the standard okhttp3/okio types, so the interceptor can call the codec directly.

Right now the interface is named `Exchange`. It takes `app.crashreport.HttpRequest` in `writeRequestHeaders` and `createRequestBody`, returns `app.http.ResponseBuilder` from `readResponseHeaders`, exposes `app.connection.HttpConnection` from `connection()`, and uses sinks and sources from `app.io`. `CallServerInterceptor` is moving to okhttp3's `RealInterceptorChain`, the internal `Exchange`, `Request` and `RealCall`, plus okio streams. It casts `exchange.codec` to this interface to write headers.

The name `Exchange` now collides with okhttp3's `okhttp3.internal.connection.Exchange`, which the interceptor imports. Because of that I'm renaming the interface to `ExchangeCodec` rather than keeping the old name and qualifying imports. I'm swapping the parameter and return types to `Request`, `Response.Builder`, `RealConnection` and okio `Sink`/`Source`. The documented call order stays unchanged. Any other implementers or callers of the old interface probably need the same retyping and still need a look. A test should check that the interceptor drives a codec through headers, body and response headers using these types, and that it builds the response correctly.